The interstitial ad in ResetWallpaperFragment, and in several other fragments and activities, is one static field shared by every instance. A new or recreated fragment can overwrite an ad that another instance still uses, or act on it. Each instance should own its own ad.

In ResetWallpaperFragment, interstitialAd is a private static field and loadInterstitialAd is a public static method that reads it. Each time ads are enabled, the code builds a new InterstitialAd, sets its listener, and then calls loadInterstitialAd. Because the field is static, every instance points at whichever ad was assigned last. An old or duplicated fragment could therefore load or show an ad whose listener belongs to a different instance.

I am making both the field and loadInterstitialAd instance members rather than guarding the static one, because the static sharing gives no benefit: every path already creates a fresh ad before using it. I am updating the comments that call it static. The same pattern exists in GalleryFragment, HomeFragment, WallpaperFragment, WallpaperApplyFragment, Principal and EditImageActivity2, so I am changing them together. Any outside static call such as ResetWallpaperFragment.loadInterstitialAd() will stop compiling, and those callers probably need a look. A test should show that two instances keep separate ads and that loading one instance's ad does not touch the other.